The expand-structure test suite has no coverage for converting an expansion when the result element and its link are plain identifiers rather than paths. I want a test showing that the describe-link conversion then starts the path at the result itself. That should reach the link via parent-to-association and the child via association-to-child. Without it, a regression in this basic case would go unnoticed.

The neighbouring tests expand a Bom through ExpandIteratedConfigSpecStructureCommonCommand with the equivalence definition and manufacturing criteria. They then check values on the object type instance using merged attribute-type identifiers, such as toMaster merged with the master-to-iteration ATI. Those cases involve paths. What none of them pins down is the starting point: the expanded element is the top itself, with no prefix path, and ConvertUpstreamDescribeLinkToStructuredTICommand must anchor at the result element.

I add one test. It expands bom.top, runs the convert command with setResultObjectElement(top), and asserts two things on top's instance. Under getParentToAssociationATI() it should hold tii(bom.topLink). Under that ATI merged with getAssociationToChildATI() it should hold tii(bom.topDown). Checking both the single step and the merged two-step key confirms that the path begins at the result and extends correctly. I reuse the existing helpers (Bom, element, expand, criteriaFor, tii). No production code changes are planned. If the test fails, the convert command probably needs a look.